Where JSON arrays are parsed, the code casts the result of getJSONObject to JSONObject, though that method already returns a JSONObject. The casts add noise and set off redundant-cast warnings. They should be dropped in every place they occur, and parsing behaviour must stay exactly the same.

In MainActivity, the loops over the rare and promoted items call jsonAry.getJSONObject(i) and cast the result to JSONObject. That method already returns JSONObject, so the cast does nothing at runtime. It only clutters the line and draws lint warnings. The adapter that builds the profile product list has the same pattern on resultArr.getJSONObject(i). Other parsing code probably repeats it too, so I still need to search the project for the same construct.

I'm only removing the cast. I'm not moving to optJSONObject or adding null handling, because the comments say a missing key is meant to throw and end the loop while keeping the items already added. Changing that would change behaviour. There is no new edge case: the same exceptions arise from the same calls. A test would check that a fully valid array fills every item, and that an entry missing a key stops the loop with the earlier items still added, the same as now.